On the tribe details screen, a successful detail load never clears the loading state, so later pull-to-refresh gestures only stop the spinner and never fetch new data. On no network, the refresh spinner keeps spinning. When the tribe is taken down while the activity is finishing, a dialog can still be shown. Refresh should work again after any result, and no dialog should appear on a finishing screen.

The `loading` flag is set when a detail request starts. Its comment says it is cleared on no network, on an error or on a null result, and while it is true `onRefresh` only stops the spinner. The method that takes a non-null `tribeInfo` stores it and updates the flags without ever resetting `loading`. So after the first successful load, every swipe refresh is swallowed. I'll set `loading = false` right after assigning `this.tribeInfo`, and reword the field comment to say it is cleared on any result. The no-network path already clears `loading` and shows `mLLNotNetwork`, but it leaves the swipe spinner running. I'll call `stopRefreshing(null)` there as well. I'm assuming null is an accepted argument, which I still need to check against its other callers.

`showTribeDownDialog` builds a `WDCommonYesNoDialog` on `this` with no check on the activity's state. Showing a dialog on a finishing activity can throw or leak a window. I'll return early when `isFinishingActivity()` is true, and I should confirm what that helper checks.

Tests should pin down three things. A second refresh after a successful load triggers a new request. The no-network path stops the spinner. The down dialog is not shown once the activity is finishing.